The passage click forwarder in the competition screen, like the rest of the competition UI, is written against short, unclear names: single-letter types, methods called `b`, and list access through fields like `c_3.e`. This makes the click path hard to read, review or change. I want it expressed with the standard Kotlin function and null-check types and the RecyclerView list adapter API, so the intent is obvious. A click must still deliver the right passage to `onItemClicked`, exactly as it does today.

Today `PassageClickForwarder` extends `k` and implements `l<Integer, a0.k>`. Its `b` method takes the clicked position and reads the passage from `adapter.c_3.e`, the adapter's current list. It runs `j.d` on the result with the "getItem(it)" message, calls `onItemClicked.b` with it, and returns `a0.k.a`. Going by their use, these names look like a one-argument function type, a lambda base, a not-null expression check and the unit value. None of the names says so, and that is the whole problem. The fix is to state them plainly: `Lambda<kotlin.Unit>` with `Function1<Integer, kotlin.Unit>`, an `invoke` override, `Intrinsics.checkNotNullExpressionValue`, `getCurrentList()` and `kotlin.Unit.INSTANCE`.

Renaming the forwarder alone is not enough, because it depends on its neighbours. `PassageAdapter` must extend `ListAdapter`, type `onItemClicked` as `Function1<PassageSomaliTwo, Unit>`, and have its holder call `onClick.invoke(getAdapterPosition())`. Otherwise the forwarder's override and the field it reads do not line up. `ModuleClickForwarder` and `CompetitionModuleAdapter` need the same treatment. I will leave the lookup behaviour untouched: the list is still read when the click happens, so a list submitted after binding is the one used. The constructor's call to its base still needs a look to make sure it passes the right arity. A test should submit one list, bind, submit a different list, then click. It should check that `onItemClicked` receives the passage from the newer list at that position and that `Unit.INSTANCE` is returned.